The Btsow search source only returns the first page of results. It should follow the site's "next page" link when more results are requested, and stop paging once the last page is reached. Without this, users miss results beyond page one.

Today SourceBtsow probably parses just the first results page. It may also mark paging state in a way that does not match the site's actual pagination. What I want is for search to record the next-page link from the document it parses. loadMore should then fetch that link and deliver the results through the same callback. Each returned ResultModel carries isHasMoreData, and it should be true only while a next link exists. Reading the page's own next link seems more reliable than building page numbers in the URL myself, because the site decides where the last page is.

The test should pin down three things. The first page of the "debian" fixture yields 6 items, and the last of them reports more data. loadMore then returns the 3 items from page two, and the first is titled "debian-edu-12.7.0-amd64-netinst.iso". On that final page, isHasMoreData is false. The test needs both pages served from fixtures, and that fetching setup still needs a look. UiWait handles the asynchronous callbacks.